When a test harness click fails because the label has no clickable ancestor, the error only says the label "is not clickable". That leaves no clue about which screen the app was on or what was visible. The failure message should include that context so failures can be diagnosed without rerunning.

Today `ShellHarness.click` finds the node for a label and walks up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`. If it never finds one, `checkNotNull` throws with only the label quoted and "is not clickable". When this fails in a test, I can't tell whether the app landed on an unexpected screen, the text differs slightly, or the element really isn't clickable. I'd have to add logging and run it again.

The harness probably already has `route(activity)` and `texts(activity)` helpers. I plan to add their output to the lazy message. Because the message lambda only runs on failure, the happy path costs nothing extra. Nothing else changes: the disabled check and `settle()` behave as before. `find` presumably throws its own error when the label is missing, so that case still needs a look for consistency. A test could pin down that the message names the current route.